Fetching the cart detail, the game detail and the user currently return null when the response has no body or no data. Callers then meet an unexplained null later on. These mappers should fail right away, with a clear error for missing body data.

Right now mapCartDetail casts the body to BaseResponse and returns getData() cast to CartDetailResponseData, or null when the body is null. It also returns null when getData() itself is null. The game-detail mapper works the same way: it returns gameData only when the body and the GameDetailItem are non-null, and null otherwise. The user mapper ends with a null user in the same cases. The code already has a BodyDataNullException, so I'll throw that from all three mappers. I won't make each caller add its own null check, because the cause of the failure would get lost that way.

In each mapper I check the final value and not just the body. That way a present body with null data, a null gameData, or a null userData or user also throws. A test should pin this down for each mapper: null body throws, null data throws, and valid data is returned unchanged. Callers that relied on getting null back probably need a look.